The favourites sync ends by replacing the locally stored favourites with the server's list, and nothing tests that final step. We need a test that pins down the expected result. Favourites the server no longer lists are dropped. Ones it still lists keep their stored headline. New ones appear with an empty headline. Without this check, a regression would quietly lose or wipe favourites on the device.

SyncFavoritesWorker finishes by calling clearAndSetFavorites on ArticleRightsWriter with the server's IssueIdentity list. The database test class covers adapters such as the summary decoding, but it has no test for this reconciliation. Other files in this change move the GraphQL adapters onto the apollo3 API. That does not alter this behaviour, but it is a good moment to lock the behaviour down. I'll seed two favourites for issue i-1 through articleFavoriteDao.insert: a-1 with headline "Kept" and a-2 with headline "Dropped". I'll build the writer with DispatchersModule.provide(). Then I'll pass a server list holding a-1/i-1 and a new a-3/i-2.

The method suspends, so from a Java test I'll drive it through BuildersKt.runBlocking with EmptyCoroutineContext. That avoids adding a Kotlin test file. I'll read the result back with queryMapped, formatting each row as issue/article plus headline, and compare the whole list. The test should pin down three things: a-2 is gone, a-1 still carries "Kept" and is not overwritten, and a-3 shows up with an empty headline. The exact list comparison also fixes the order, a-1 before a-3. That order comes from the query and is probably not guaranteed, so it may need a look if the test proves flaky.